The app's networking code, including the handler that registers a new player, calls the HTTP request library through opaque names such as k2.o_2, k2.p, l2.n_2.a and k2.f. That is hard to read and maintain. The request code should use Volley's public API directly, with the same 10-second retry timeout and the same endpoints, listeners and behaviour.

Today RegisterProfileHandler builds a RegisterUserRequest typed as k2.o_2 and posts it to baseUrl plus "/api/players/new". It gets a queue from l2.n_2.a(activity), assigns request.k = new k2.f(10000), and adds the request with requestQueue.a(request). These names are unclear. From how they are used, they probably map to Volley's Request, RequestQueue, Volley.newRequestQueue and a retry policy with a 10000 ms timeout. I'm switching this handler to StringRequest, Volley.newRequestQueue, setRetryPolicy and add, as QuestionActivity, LoginActivity, ChangePasswordActivity, SendResetLinkActivity and RegisterResponseListener are also being switched. The code gives no sign of a shared queue helper, so I'll follow the existing pattern of one queue per call rather than refactor it now.

Declaring the variable as StringRequest only compiles if RegisterUserRequest extends StringRequest, and its listeners (RegisterResponseListener3, RegisterErrorHandler) implement Volley's Response interfaces. Those classes still need a look, and probably need changing too. I'm assuming k2.f(10000) meant a 10000 ms timeout with default retries and backoff, so I'm passing DefaultRetryPolicy's defaults for both. A test should confirm that the request goes to "/api/players/new" with a 10000 ms timeout, and that the error view stays hidden and cleared before sending.